Today the arranger's timeline has its own loop, and that loop is cut off from the document's transport. Dragging loop markers or the loop bar in the arranger should set the document's real loop, so that its start and length are the transport's loop start and length. Then the arranger and playback agree on where the loop is.

Project.Arranger builds its timeline inline as a small nested ArrangerTimeline. That class holds nothing but a LoopDefinition, so the arranger has no loop region of its own and no path to the Transport's loop start and length. The loop lanes are tested against a throwaway Timeline with a free-standing LoopRegion. Edits made there never reach the document. I'll remove the nested class and use a top-level ArrangerTimeline that takes the Transport, wraps its loop start and length refs in a LoopRegion, and acts as the lanes' context.

Project has to pass its transport in. Arranger can no longer be a field initializer, because the transport only exists once the constructor runs, so I'll give Arranger a constructor and build it right after the transport Lane. The test should start a real document and go through the arranger's own lanes. It should then check the transport's loop start and length after drags on the end, start and body. It should also check the edge cases: a start dragged past the end, an end dragged before the start that leaves an empty loop, and creating a loop on empty space.